The blues "flat tire" harmony style, like several sibling harmony styles, builds its instrument list and its rhythm-pattern map through helpers whose names, such as p_2, B_2 and l_2 in packages e2 and f2, say nothing about what they do. Readers must trace each one to learn that it makes a list, a pair or a map. I want these styles to build the same collections with the standard Kotlin library builders, so the code reads plainly and rests on a known dependency. The instrument list and the rhythm map must stay exactly the same.

Today the constructor fills allInstruments by handing an array of MixerInstrument values to l_2.d, and assigns defaultInstrument inline as the second element. getRhythmsMap builds its result by calling B_2.e with seven p_2.a calls. Each p_2.a takes a string key ("0", "1", "151", "152", "2", "3", "4") and an l_2.d call that wraps a one-element String array of hex-like event text. From the declared types, a HashMap<String, ArrayList<String>> return and an ArrayList field, l_2.d probably builds an ArrayList from varargs, p_2.a a key/value pair, and B_2.e a HashMap from pairs. The names themselves are unclear and give no hint of this.

The need is readability and a dependency people recognise. The Kotlin standard library already offers these operations as static methods that Java can call: CollectionsKt.arrayListOf, TuplesKt.to and MapsKt.hashMapOf. Their return types, ArrayList, Pair and HashMap, match what the field and the method signature already declare, so callers see no change in type. I prefer these over java.util code written by hand, such as new ArrayList<>(Arrays.asList(...)) or a HashMap filled with put calls. That rewrite would reshape every method body and risk disturbing the long pattern strings. Swapping in the library calls leaves the call structure as it is and changes only the names and the imports.

Argument passing is the part I have to check. In this class the pairs go to hashMapOf as separate varargs, while the pop-country class passes an explicit Pair array. Both forms compile against a Java-visible vararg, though the first may bring an unchecked generic-array warning, as the old form probably did too. arrayListOf receives the same explicit arrays as before, so element order stays the same. Order matters for allInstruments, because the constructor's comment relies on defaultInstrument sitting second. The assignment inside the array initialiser must also stay inside the constructor, since the comment says it is the only assignment of the final field.

The pattern strings must not change at all, not even their whitespace or concatenation. Each key here holds exactly one string, and no key appears twice. That matters because duplicate keys would silently collapse in a map builder. I keep the rhythm-map keys as the same plain strings.

The same swap has to happen in every style class that imports from e2 and f2: pop country, blues mo-slo and blues funky among them, and probably more. The pop-country file also imported e2.k_2 as the element type of its pair array, and that needs kotlin.Pair instead. Once no file refers to the old helpers, whether they can go away still needs a look. The module also has to have the Kotlin stdlib on its compile classpath, which the app probably already has.

A test should call getRhythmsMap and assert the exact key set of seven entries. It should check that each value is a one-element ArrayList whose string equals the expected text, and that the map is a HashMap. For the instruments, it should assert that allInstruments contains defaultInstrument, that defaultInstrument is ELECTRIC_GUITAR_LP at index 1, and that the list keeps its original order and length.